Several classes, BackgroundSyncCommon and AccountCommon among them, capture generic types for Gson through an in-house reflect.TypeTokenCapture helper. Gson ships a TypeToken that does the same job. These call sites should use Gson's own type token, so every generic deserialization relies on the library's standard mechanism and not on a separate helper.

Today each call site builds an anonymous subclass of TypeTokenCapture to keep the generic type, such as HashMap<Integer, HashMap<Integer, PausedTestNotificationModel>>, and passes it to Gson.fromJson. Access is not uniform: BackgroundSyncCommon calls getType(), while AccountCommon, AITSCommon, NotificationsCommon and the others read a type field. Gson's com.google.gson.reflect.TypeToken exposes getType(), so I switch every site to getType() along with the import.

The captured types stay the same, and so do the generic arguments, the casts, and the null handling after fromJson. That includes the empty-string case, where Gson returns null and a fresh map is created. A comment in NotificationsCommon names the old class, so I update its wording too. The reflect.TypeTokenCapture import has to be replaced in every file that has it. After that I still need to check whether the helper has other users before deciding whether to keep it. A test should deserialize a nested Integer-keyed map and check that keys come back as Integer.